Reported playback times drift: at 44100 Hz a track of 176400 bytes reports 1002 ms instead of 1000 ms, and the played position drifts the same way. The accompaniment player has the same drift, so the two clocks should agree on exact timing. Separately, if playback fails with an exception partway through, the audio files it opened stay open and any audio effect it set up is never released. Durations and positions should be exact, and a failed playback should leave nothing open.

getDuration and getMillisecond divide by sampleRate * 4 / 1000. That is integer arithmetic, so at 44100 Hz the divisor becomes 176, not 176.4. The error grows with length, roughly 2 ms per second, and it pulls the vocal timeline away from the accompaniment position, which gets the same correction at 176.4. I'll multiply the byte count by 1000 first and then divide by sampleRate * 4. That stays in integer math, gives 1000 ms for 176400 bytes, and avoids floating point. totalBytes and the local p are longs, so the extra factor of 1000 is probably well within range. I'll also set chunkSize, 20 ms of 16-bit stereo, in startPlayback before the thread starts. That way anything reading it early probably sees a valid value and doesn't have to wait for run to compute it.

The cleanup problem is scoping. vocalfile and accompanimentfile are declared inside the try block of run, so the catch can't reach them, and an exception leaves both files open. I'll move the declarations above the try. In the catch I'll close whichever file is non-null and ignore any error from closing. If effectLevel is nonzero and effectHandle is nonzero, I'll release the effect with AudioJNI.c and set effectHandle to zero so it can't be freed twice. The normal exit path probably already releases these, and that still needs a check so the two paths don't both free the handle.

Tests should check that 176400 bytes at 44100 Hz gives exactly 1000 ms from both getDuration and getMillisecond. They should also check that an exception thrown mid-playback leaves both files closed and the effect handle at zero.